The POS credential parsing and its binding classes are tied to a "brirebex" namespace and package that do not match the OpenTravel (OTA 2003/05) hotel availability schema. Credential XML in the standard OTA namespace is not matched, so chain code, agent code, source currencies and requestor IDs come back empty or missing. I want the availability-side POS parsing, and the reservation-side parsing that shares it, to read the standard OpenTravel hotelavail namespace. I also want them to build request objects from binding classes in the matching OpenTravel package, so that real OTA requests sent to BookingCenter carry their credentials.

Right now this POSFactory builds an OTAHotelAvailRQ POS and HotelRef from a credential object by running XPath expressions. Each expression binds the prefix `bookingcenter` inline through the `{xmlns:bookingcenter='...'}` suffix passed to `XP.parse`. The URI in every one of them is the brirebex hotelavail namespace. The same URI is also registered in the static `namespaces` map that backs the `MapBasedNSContext` on the shared `xpath` instance. The imports pull `OTAHotelAvailRQ`, `HotelRef`, `POS`, `RequestorID` and `Source` from the `org.brirebex.ota._2003._05.hotelavail` package.

The cause is a namespace mismatch. Real OTA credential documents put `POS`, `Source`, `RequestorID` and `HotelRef` in the OpenTravel hotelavail namespace. Because XPath matches elements by namespace URI and not by prefix, every expression here finds nothing in such a document. The ChainCode and AgentCode lookups return empty strings, and the `isEmpty` guards skip them. The two `count(...)` expressions return "0", so `parseSource` and the RequestorID parser return empty lists. No exception is raised, so the failure is silent.

The fix is to switch the URI to the OpenTravel one everywhere it appears. That covers both inline `XP.parse` bindings and the static `namespaces.put` entry, which need to agree so that anything evaluated through `xpath` resolves the same way. I also need to move the imports to `org.opentravel.ota._2003._05.hotelavail`, where the new binding classes live. I considered pulling the URI into a single constant, since it is repeated so often. I'm keeping the literal strings instead, so the change stays a pure rename with no structural churn. A constant is worth doing separately later. I also considered binding both namespaces so old documents keep working, but each expression binds one prefix to one URI. Supporting both would mean doubling every path, and nothing is meant to send the brirebex form anyway.

The reservation-side POSFactory has the same pattern and needs the same treatment: new `org.opentravel` imports for `OTAHotelAvailRQ` and `OTAHotelResRQ`, and the OpenTravel URI in its expressions. Its expressions also use the hotelavail namespace, not a hotelres one. I'm leaving that as it is, because the credential document is shared, but it's worth confirming. The binding classes under `org.opentravel...hotelavail` and `...hotelres` have to exist with the same nested structure, so that `Parameters.POS.Source`, `RequestorID` and the `HotelRef` criterion keep resolving. Other references to the old package elsewhere in the project probably need the same update, and I still need to search for them.

The edge cases don't change. `count()` yields a numeric string that `Integer.parseInt` consumes. A form like "2.0" would throw NumberFormatException, as the existing comment warns, and nothing here changes that. Zero elements still produce empty lists. The loops index from 1 through the count inclusive, matching XPath's 1-based positional predicates. Absent ChainCode or AgentCode attributes still leave those fields unset.

A test should feed a credential document in the OpenTravel namespace with a HotelRef carrying ChainCode and AgentCode, two Source elements with ISOCurrency, and two RequestorIDs with ID, MessagePassword and OTA_CodeType. It should assert that every value lands on the right object and in the right order. A second case, with the same document in the old brirebex namespace, should yield empty lists and unset codes. That pins down that matching depends on the namespace URI and is not accidental.